Closing the game screen partway through a tutorial can leave the tutorial's pending work behind. In particular, a deferred map scroll may run against a map view that no longer exists. A closed tutorial screen should leave nothing active, so the next game starts cleanly with no stray tooltips and no crash.

In MapPlanetTutorial, the step that opens the map looks up the SpaceMapContentView with findViewById. It then posts a Runnable to a new Handler on the current thread's queue. That Runnable calls map.scrollBy with one sixth of the display height, and it runs after showStep returns. If its content view is missing when the step is shown, findViewById has already returned null. The queued task then dereferences null and crashes, after showStep has returned. I could drop the deferral, but the scroll probably has to wait until the step is laid out. So I keep the post and guard it inside the task with a null check on map. That way a missing view makes the scroll a no-op.

This alone doesn't release the tutorial from a destroyed activity. Other pieces of the tutorial and the game screen still need a look, so that tooltips and turn listeners stop when the activity is destroyed. The test should reach step 3, the step that asks to open the map, in TUTORIAL_3, destroy that activity, and start a TEST game. It should then check that no tooltips show and that travelling doesn't update the old turn label.